In the guba reply screen, the text box is emptied as soon as a reply is sent. If the server refuses the reply, the "发布失败，请重试" toast shows, but everything the user typed is gone and has to be entered again. A failed reply should keep its text so the user can simply retry.

GubaReplyActivity sends the reply as a SpecialRequest with msg_id 8 through mHttpHandler. Right after sendRequest it calls content.setText(""), so the field is cleared before the server answers. The handler later reads msg.arg1. When the result is 1 it closes the progress dialog, hides the keyboard and shows the success toast. On a refusal the user sees the failure toast, but the text is already gone. I will move the clearing into the result == 1 branch, so it happens only when the reply is actually posted. I prefer this to saving the text and restoring it on failure, because there is then only one place that touches the field and nothing to put back. The comment will record why the clearing happens there.

The test opens GubaReplyActivity with stockId "900101" and a post id "999999" that the server has no post for. It types "七日年化还会回升吗" into newarticlecontent and taps query. It then waits for the failure toast and checks two things: the reply screen is still on top, and the field still holds the typed text.